The `inflate` method in ViewAccordionHeaderBinding names its boolean parameter `z`, so readers and IDE hints cannot tell what it controls. Other binding classes have the same opaque parameter names. The parameter should carry a name that states it decides whether the inflated view is attached to the parent.

Right now `inflate` calls `layoutInflater.inflate(R.layout.view_accordion_header, viewGroup, false)`, which inflates detached so the parent still supplies layout params. Afterwards, if `z` is true, it calls `viewGroup.addView(inflate)`. A null `viewGroup` with the flag set throws NullPointerException, as the existing comment says. The name `z` hides all of this, and the comments already talk about "attach", so `attachToParent` matches what they describe. I am renaming only. The condition, the call order and the null-parent behaviour all stay as they are, and I am not adding a null check here.

Java callers pass arguments by position, so the rename does not affect them. Some other binding classes need the same treatment: `z` becomes `attachToParent` in their `inflate` methods, and `i` becomes `id` in their `bind` lookups. The rest of the binding classes probably need the same check. No behaviour changes, so I am not adding a new test. Existing inflate paths with attach true and false should behave exactly as before.